The composition locals for i18n, statistics and navigation are named in lower camel case (localI18n, localStatisticsManager, localNavigator, localRemoteEnvironmentId). That breaks the Compose convention that CompositionLocal names start with "Local", the way androidx's LocalTextStyle does. They should follow the convention so they read consistently at every call site in the UI code.

Today the composable views, such as InstalledToolMeta in this file, read `localI18n.current`, `localStatisticsManager.current` and `localNavigator.current`. They import these from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. Right next to them the code uses androidx's `LocalTextStyle`, so the lowercase names stand out. The fix is a plain rename to `LocalI18n`, `LocalStatisticsManager`, `LocalNavigator` and, elsewhere, `LocalRemoteEnvironmentId`. I'm renaming the declarations themselves rather than adding aliases, because a pair of names for each local would just keep the inconsistency alive.

In this file only the imports and the three `.current` reads change. Behaviour stays the same: with a null state the view still calls `back()` on the navigator and returns before drawing. Every other user of these locals needs the same edit, including the other InstalledToolMeta, InstalledToolSettings, NoProjects and the WhatsNew link files. The declarations and wherever the locals are provided need it too, and those still need a look. No new test is needed. The build compiling across all modules is the real check that no old name is left.